The mod's shared warning helper on the main NortaRen class is named LOGGER_WARN, which reads like a constant rather than a method and breaks normal Java naming. It should get a conventional method name, and every place that logs warnings should keep working with unchanged messages.

NortaRen wraps its private LOGGER in a public static method, LOGGER_WARN(String), which just calls LOGGER.warn. The upper-case, underscore name makes calls look like a field access and clashes with Java method naming. I am renaming it to a plain camel-case warn. I am keeping a wrapper rather than exposing LOGGER as a public field, because that would widen access to the logger for no gain.

Because the method is public and static, every caller has to change at the same time or the build breaks. Those callers are ClientTickRate, where both calls use the fully qualified com.nortaren.NortaRen form, plus TickRate, TaczCompat, TaczServerCompat, PlayerGlitch, RipperdocEvents and ClinicForce. Message texts and the surrounding failure flags stay exactly as they are. I don't think a dedicated test is needed; what has to hold is that the project compiles and nothing still refers to LOGGER_WARN.